Two helpers misbehave. The list-height helper sizes a list for one more row than the requested count, so the list shows an extra item. The permission check always reports the permission as missing because it asks about a package name that does not exist.

In the height routine, the loop runs while `i <= showListSize`, so it measures rows 0 through `showListSize` inclusive. That is one row more than asked for. Changing the bound to `i < showListSize` caps it at exactly `showListSize` rows, still limited by `listAdapter.getCount()`. An edge case is `showListSize` of 0, which now measures no rows. The divider or padding math later in the method probably uses a count too, and I still need to check that it agrees with the new row count. A test should check that an adapter with more items than `showListSize` is sized for exactly that many rows.

`checkPackagePermission` passes the literal string "packageName" as the package argument to `checkPermission`, so the lookup never matches a real package. The first argument is really a permission name, despite the parameter being called `packageName`. I'll pass `context.getPackageName()` as the second argument so the app checks its own grant. I'm keeping the existing comparison against 0. Renaming the parameter would touch callers, so I'm leaving it.